Sending a queued chat message from the outbox does not reliably use the message's clientMessageId as the request's idempotency key. The flush call hands the id to request under a parameter name that request does not declare. Retries of the same message must carry one stable key, so the server never stores a message twice.

The outbox flush in AppModel posts each pending message to /v1/messages and passes clientId as `extraHeaders`. ApiClient.request has no parameter by that name: it takes method, path, body, auth and `key`. So the intent, "use the stored clientMessageId as the idempotency key on every retry", is not wired to anything request understands. When an explicit key is present, request skips the SHA-256 fingerprint and uses that key directly. Otherwise, for an authenticated non-GET request with a non-empty uid, it looks up or creates a pending key from the fingerprint. The outbox needs the first path.

I am renaming request's parameter from `key` to `localKey` so it reads clearly as a caller-owned key, and pointing the outbox call at it. Any other caller that passes `key =` by name has to move to the new name too, so those call sites still need a look. A test should check two things for a message that fails and is retried. First, both attempts send clientMessageId as the idempotency key. Second, no fingerprint-based pending entry is written for that request.